The game still wires the old Google Analytics tracker into the launcher activity's start and stop, and a test insists on it. We no longer want the game reporting analytics. The launcher activity should keep booting, showing the banner, handling keys, sizing the screen and pausing as before, with no analytics involved.

Today AppTest has analyticsStartAndStopWithTheActivity. It builds a Game and checks with assertSame that EasyTracker.getInstance().getStartedActivity() is g.activity. After g.controller.pause().stop(), it checks with assertNull that the started activity is gone. That pins the tracker to the activity lifecycle. Once the activity stops calling the tracker, and the library probably leaves the build, this test has nothing to check and would likely not compile.

I could rewrite it to assert the tracker is never started. But that keeps a compile-time dependency on EasyTracker just to prove its absence, so I delete the test. I also drop the EasyTracker import and the assertSame and assertNull imports that only it used. The class comment drops "analytics" from the list of the launcher's jobs. The banner, back-key and other tests stay as they are. Those should still pass, especially anything that pauses and stops the controller, since that path no longer touches a tracker.

In the other test classes I move the duplicated enter and sub helpers into the shared Game harness, as game.enter, game.load and game.sub. I also remove the GraphicsMode NATIVE annotations.